The mod reports its mod ID as both its display name and its version, so the mod list and logs show the ID in every field. It should show the proper human-readable name and the real version, so the test can expect "Obsidian Bucket 1.0.0".

Right now the @Mod annotation on ObsidianBucket passes Reference.MODID for modid, name and version alike. Forge therefore sees the ID string in all three fields, and users never see a real name or version number. The fix is to point name at Reference.NAME and version at Reference.VERSION. Those constants probably need to be added to or checked in Reference, holding "Obsidian Bucket" and "1.0.0" to match the test's expectation. modid, acceptedMinecraftVersions and the other class annotations keep their current values.

I am using constants rather than writing literals into the annotation, because the existing code already reads the mod ID from Reference, and that keeps the values in one place. The test should read the @Mod annotation reflectively and assert on the joined name and version. That locks in both values and catches a regression back to the ID.